The service class colour manager no longer fits the project's shared APIs. Colour lookup is now done from the context, and the service class view's expanded state is now read as a function call, so the class has to follow. Its behaviour must stay exactly as it is. Recommended tariffs start alice blue when collapsed and go white when expanded, with the tint following the current state.

Right now the manager resolves both end colours with a top-level `color(context, id)` helper. It reads the expanded state as `serviceClassView.isExpanded`, a property. Other callers are moving in the same pass: `ServiceClassViewHolder` now calls `view.isExpanded()`, and several helpers change between property and function form. So this file has to read the view's state the same way and use the context-based colour lookup everywhere it resolves a colour. Doing it in place matches what the other callers do. A local wrapper would only keep the older call form alive in one corner.

The logic itself must not move. Both colours default to white. `initialize` makes the collapsed colour alice blue only when the class is recommended. The animator keeps fraction 0 as collapsed and fraction 1 as the always-white expanded colour, through an `ArgbEvaluator`. The tint list picks the expanded or collapsed colour from the view's current state. A test should cover recommended and not-recommended classes in both the expanded and collapsed states after `initialize`, checking the resulting tint and the animator's two end values. It must still call `initialize` before `updateColorOnSizeChanged`.